Downloads whose total size is unknown or zero report garbage progress. They may even fail before finishing. This happens when the server omits the content length. Progress reporting should be skipped when the total size isn't known, so these downloads still complete normally.

Both the synchronous download loop and the AsyncTask's onProgressUpdate compute the percentage as downloadLength / totalLength * 100. They then pass the rounded value to downloadFileListener.onDownloadProgress whenever a listener is set. If totalLength is zero, the division either throws or yields Infinity or NaN, depending on the field types. If it is negative, probably the -1 a connection gives for a missing length, the percentage is negative. Either way the listener gets meaningless numbers, or the download dies partway.

I want to add a totalLength > 0 check next to the null check in both places. I prefer this to clamping or sending a sentinel such as -1, since that would change what listeners must handle. With an unknown size, no progress callbacks fire, but the bytes are still written. Whether the other listener callbacks still fire in that case needs a look. Tests should cover both cases. A response with no content length should finish with no progress calls, and a normal response should still report progress up to 100.